In the git sync tests, three tests each start with the same ten or so lines. They write Nota.md into the vault, start the app, open More then Sync, and fill in the "Connect a repository" form for ana/notas with a URL, a token and the username "ana" before pressing Connect. The only things that differ are the note's text and the token. This repetition hides what each test is actually about. It also means any change to the connect flow has to be made three times. The tests should read as "connect with this note and this token", then go on to the part they really check.

Right now connectSetTheAuthorSyncWithAConflictThenSyncFromHome, theSyncScreenShowsTheLastSyncOutcome and aWrongTokenLeavesNoAccountSoTheRightOneCanBeTyped each repeat the same setup. They write Nota.md, create an AppDriver, wait for "More", press More, Sync and "Connect a repository", and type the clone URL, a token and "ana" into their labelled fields before pressing Connect. The first test writes "# Nota\n\nlocal\n" and the other two write "# Nota\n". The third test types "errado" as the token, because it checks the auth error. The other two type "tok-1".

I'll pull this into a private connect(nota, token) on the test class, with a short doc comment. It stops right after pressing Connect. What happens next differs per test, so each test keeps its own app.sees check. The first waits for the URL, "Branch: main" and "Nothing new". The second only waits for "Branch: main". The third waits for the err_auth string with the token field still on screen. I could bake a success assertion into the helper, but that would break the wrong-token test. I also keep the repository fixed at ana/notas and the username fixed at "ana", because all three tests use those values. Adding more parameters now would only add noise. The audio tests are getting the same kind of helper for their repeated record-from-Home setup, so this matches that style.

Behaviour must stay exactly the same. That means the same file contents, the same order of presses and typing, and the same field labels. The helper has to set the app field, since press and later steps depend on it. After connect, the wrong-token test still types "tok-1" into the token field and presses Connect again, and that stays inline. No new test is needed. All three existing tests should pass unchanged, which shows the helper does what the copied lines did.